The receipt printer's item and installment code uses meaningless local names: a loop variable called orderItem32, doubles named d, d2 and d3, a boolean parameter z, and a column array iArr. Anyone reading how discounts are combined in the compact layout, or what the installments flag does, has to trace every use to work it out. I want these names to say what they hold, such as the item's own discount, the general discount, their total, stub mode and column positions. Printed output must stay exactly the same. This is a readability cleanup only.

The item and installment paths of this printer are hard to follow only because of naming. In the loop over loadOrderItems the element is orderItem32. In addItemCompact, d holds discountValue, d2 holds generalDiscountValue, and d3 is their sum. Only d3 decides whether the discount line is printed, and d3 is the number printed on it. addItemFull reads discountValue into d and uses it both as the condition for the percent and discount columns and as the value written to index 4. addInstallments takes a boolean z that, according to its own Javadoc, means stub mode. It builds an int array iArr of column starts {0, 10, lines.width} that both the header line and each title line use.

The behaviour is fine. The problem is what it costs to read it. Two comments already explain the real point: the compact layout shows the combined discount and the full layout shows only the item's own discount. With names like d and d3 the reader has to check that against the code line by line. I'll rename each local to match its source or its role. In the loop, orderItem32 becomes item. In the compact layout, d, d2 and d3 become itemDiscount, generalDiscount and totalDiscount. In the full layout, d becomes discount. In the installments method, z becomes stubMode and iArr becomes columns. The Javadoc that says "z true means stub mode" has to name the new parameter, otherwise it describes an argument that no longer exists.

I thought about inlining the fields in place of the locals, for example reading orderItem3.discountValue directly in addItemFull. The value is used twice, and the compact case needs a sum, so a named local reads better than repeating the expression. Changing the method signatures was another option, such as splitting addInstallments into two methods so there is no boolean flag. The methods are public final, and callers elsewhere may pass the flag positionally. Renaming a parameter doesn't affect callers in Java, but splitting the method would, so I'm keeping the signature. For the same reason I'm leaving the orderItem3 parameter name in the two item methods alone. It's clear enough, and changing it would spread the edit across every line of those methods.

Care is needed in the compact method, because the comparison must stay strictly greater than 0.0 and use the sum. If I accidentally pointed it at itemDiscount, a line with only a general discount would lose its discount row. In the full method, the percent and discount items must still be skipped when discount is zero or negative, while the total still goes to index 5. In addInstallments, every column index has to keep its position: 0 for the number, 1 for the due date and 2 for the right-aligned value. stubMode must gate both the title-count line and the trailing empty item, and in the same negated way as before. The grades line in the loop must still read item.grades, the grades of the current item.

Nothing outside these methods should need touching. The names are all local, and Java parameter names aren't part of the call contract. I'll still search the project for reflection or string references to these names, though that seems unlikely for locals.

A test should fix the printed text, not the structure. For the compact width of 30, an item with only a general discount should still print the discount label and the summed value. For the full width, an item with a zero item discount but a nonzero general discount should leave the percent and discount columns blank. For installments, calling with stubMode true should drop the count line and the trailing blank line, and calling with false should keep both. The columns should line up at the same positions in both cases.